Several classes in the app use parameter and local variable names that say nothing about what they hold, such as str, i2, aNError, jSONObject, jSONObject2, string, vVar and listener2. The disease-identification response callback is one of them. Reading or reviewing this code is harder than it should be. The names should describe their roles, for example the selected disease, the server response, the request code or the view holder. Behaviour must stay exactly the same.

DiseaseResponseCallback takes the activity and the chosen disease through constructor parameters named identify_disease and str. Its callbacks receive aNError and jSONObject, and onResponse reads "result", "message" and "code" from jSONObject and checks for "model". The names come from type names rather than meaning, so a reader has to trace assignments to learn that str is the selected disease. I am renaming the constructor parameters to activity and selectedDisease to match the fields they set. This keeps the explicit this. qualifier the body already uses. The callbacks' parameters become anError and response.

The same cleanup goes through the sibling code: SeverityListCallback, CropActionAdapter, AccountListAdapter and account_model_developer.showMessage. In Identify_disease, onActivityResult gets requestCode and resultCode, and the click listeners become galleryListener and cameraListener. I am keeping the edit to pure renaming. The redundant condition requestCode != 4 inside the requestCode == 4 branch is left alone, and so are the logging calls and the JSON keys. That way each change can be checked mechanically. Each rename is local to a method or constructor, so no callers change, but I still need to catch any shadowing or missed uses inside the bodies. Passing a compile plus the existing behaviour is enough of a check. Any test would only confirm that a response with result, message and code behaves the same as it did before.